The preference helper classes are read and written through single-letter methods such as `a`, `b`, `c` and `d`. Across screens the same letter means different things: `a` reads the theme in one class, while `c` reads and `d` writes in another. A call like `LeftMenuPrefs.c(this, key)` tells a reader nothing, and it is easy to pick the wrong one. I want every preference helper to expose a plain, consistent read and write pair under conventional names. Every screen that uses them should be updated to match. Behaviour must not change: the same keys, the same stored values and the same defaults.

This activity touches two helpers. In `onCreate` it calls `AppThemePrefs.a(this)` three times to choose a theme before `super.onCreate`. It builds one switch per entry in the path array and seeds each one from `LeftMenuPrefs.c(this, path)`. In `on_left_menu_click` it stores the new state with `LeftMenuPrefs.d`. It then ORs together `c` for the first ten path entries. If all ten are off, it turns the switch back on and stores true again. The logic is fine. The trouble is that nothing in `a`, `c` or `d` says read or write. The same letters mean different operations in different helper classes, such as `a`/`b` in `NotificationPrefs` against `c`/`d` in `LeftMenuPrefs`.

I'm renaming every reader to `get` and every writer to `set` on each helper class at the same time. That covers `AppThemePrefs`, `LeftMenuPrefs`, `NotificationPrefs`, `NotificationsTimePrefs`, `SortingPreferences`, `TorrentsCountPrefs`, `RutrackerLoggedPrefs`, `RutrackerUserNamePrefs` and `AntizapretStatePrefs`. I considered adding well-named wrappers and keeping the old methods. That would leave two names for one operation, and the letters would keep turning up in new code, so a clean rename is better. The signatures and return types stay exactly as they are. `LeftMenuPrefs.get(Context, String)` still returns a boolean, and `AppThemePrefs.get(Context)` still returns the theme string. Because only names change, the stored keys and defaults are untouched.

Every call site has to move with its helper, or the build breaks. That includes `settings_1`, `settings_5` and `Settings`, plus probably more screens. I'll search the project for each old method name per class rather than trust a list. `NotificationsScheduler.a` and `.b` are not preference accessors, so they stay as they are in this pass. I still need to check for any reflection or keep rules that refer to the old names. These are static helpers, so that is unlikely, but I want to confirm it.

In this file I'm leaving the behaviour alone, so the ten-entry assumption in `on_left_menu_click` and its hard-coded indices remain. One thing stands out. Here, "Black" maps to `AppDarkTheme_actionBar`, while the settings screens map it to `AppBlackTheme_actionBar`. That is a separate question and needs its own look. Mixing it into a pure rename would hide a behaviour change inside a naming change.

A test should check that the rename changed no behaviour. For each helper, a value written with `set` should be read back unchanged with `get`, using the same underlying key that existing installs already hold. For this screen, starting with exactly one item enabled and toggling it off should leave the switch checked and the stored value true. Toggling an item off while another of the first ten stays on should store false.